The carnival calendar screen fetches its event list through a small in-house wrapper around HTTP requests and errors (RequestError, TextRequest, RequestQueues). This screen should use the standard Volley library directly. The reason is to move off the wrapper and keep fetching on a well-known, maintained dependency. Behaviour must stay the same: events still load and parse, and the error handling is unchanged. That means no-connection errors stay silent, 401 stays silent, 503 opens the maintenance dialog and other statuses show a toast.

Right now fetchEvents builds a TextRequest with method 0 (GET) and the event-list URL for the stored market. The success callback passes the body to onEventsResponse. The request overrides the body content type and is added to the queue returned by RequestQueues.getInstance(this). Errors arrive as a RequestError. onFetchError reads error.response and switches on its statusCode. The wrapper looks like it mirrors Volley's shapes, so the move is mostly a renaming: TextRequest becomes StringRequest, RequestError becomes VolleyError, and the response field becomes networkResponse.

The wrapper gave me a shared queue, and I have to keep that. I could create a queue inside fetchEvents each time. That spins up new dispatcher threads on every call, though, which is wasteful. Instead I'll hold a static RequestQueue that is created lazily on first use. I'll build it from getApplicationContext() and not from the activity, because a static field that holds an activity context would keep the activity alive after it is destroyed. A proper app-wide singleton class would be cleaner, but it is more than this screen needs. It may come later if other screens follow.

Edge cases: the null check on networkResponse must stay, so that no-connection errors are still silent. The getBodyContentType override should still compile against StringRequest. Other callers of the old wrapper, and the build dependency on Volley, still need a look. A test should check that the three status cases (401, 503, other) behave as before, that a null networkResponse does nothing, and that repeated fetches reuse one queue.